The skill 3 reward bonus has no effect on a walker's upc at any ordinary skill level, and its burn bonus likewise has no effect on a tower's burn damage. Players who pick skill 3 should actually earn the extra reward and deal the extra burn damage its level promises.

In setLevel, upc is enemyReward[level] multiplied by (100 + (skillLevel[3] + 1) / 2 * 5) / 100 when selectedSkill is 3, and by 1 otherwise. Because of the parentheses, the division by 100 happens before the multiplication, in integer arithmetic. It truncates to 1 unless the bonus term reaches 100 or more, so the percentage bonus is probably always lost. I will keep the percentage as an integer: multiply the reward by that percentage, or by 100 without the skill, and divide by 100 last. Java evaluates left to right, so the product comes first, and only the final result is truncated. With no skill selected, enemyReward * 100 / 100 gives exactly the old value. The step formula (skillLevel[3] + 1) / 2 * 5 stays as it is, because the bonus is meant to rise only every two levels.

Tower's burn damage (total_fire_t) has the same fault and gets the same reordering. A test should set selectedSkill to 3 with a low skillLevel and check that upc exceeds enemyReward. With no skill, it should check that upc equals enemyReward.